The nullability annotations on InstanceRecord and InstanceRegister, and across the codebase, use unclear types, d.o0_2 and d.q0_2. Lint, the IDE and Kotlin callers cannot read them as nullability contracts. They should be the standard androidx NonNull and Nullable annotations so those contracts are checked.

InstanceRecord stores records in a map. Its addRecord takes two parameters marked with d.o0_2. getActiveRecord is marked d.q0_2 and returns null for an unknown key. removeRecord is marked d.o0_2. From how they are used, o0_2 means non-null and q0_2 means nullable, but nothing outside this project recognises those names. So no nullability checking takes place. I will replace them one for one with androidx.annotation.NonNull and Nullable. I keep each existing contract as it is and do not revise any in this pass. removeRecord returning the result of Map.remove while marked NonNull is worth a separate look.

The InstanceRegister interface has to change in the same step so the overrides match. The same swap is needed wherever else the two imports appear, such as the network listeners, request builders, data-binding classes and operation args. The androidx annotation artifact probably is on the classpath already, but I should confirm it. No runtime behaviour changes. A test should pin down that getActiveRecord still returns null for a missing key and returns the stored value after addRecord. It should also confirm that the project builds with no remaining references to d.o0_2 or d.q0_2.